The request-path tests carry a login round-trip check that depends on one canned server reply: a fixed status and employee name for one set of credentials. The recording screen keeps extra state only for that check. We want the suite narrowed to the request-path behaviour we mean to keep covering, with no leftover fields or imports. A companion utility test gets the same narrowing.

Today the recording screen, RecordingActivity, stores three things from HttpReqRes: the reply, the requestedFor tag, and any failure code. The login test sends getCheckCredentialAMXP with a user id and password through DoerUtils.initHttpRequest to the mobappnewacl.fin endpoint. It waits for a reply, then asserts the tag, parses the reply as JSON, checks "success" and "Asha Mehta", and checks that no failure was recorded. That test is the only reader of tag and failure, and the only user of JSONObject. It also ties the suite to one exact login reply from the test server. I am dropping it rather than loosening its assertions, because a weaker version would still pin the login flow, which is the thing being taken out of scope.

Once the test is gone, I remove the tag and failure fields. processrequest then only keeps the reply, and processFailure becomes an empty override, which is still needed because BaseActivity requires it. The JSONObject import goes too. assertNull may still be used by the remaining tests, so that static import needs a check before I touch it. The server setup and the stop in tearDown stay as they are. The remaining tests still rely on reply, so that field stays. In the other utility test, the autologin preference checks, some formatter and isZero/isNegative cases, and the summary-selection mapping test come out in the same narrowing, along with the import of Constants that only that mapping test used.